The repro-steps link builder depends on a project-local string helper just to strip the "#repro-steps-screen" anchor from its markdown-style message. That helper is being dropped, so this code should use the standard Kotlin string replacement instead, with the resulting Spanned text unchanged.

Right now buildReproStepsLink assembles a message of the form shortMessage, " [", reproStepsText, "](", "#repro-steps-screen", ")" through the i_2.l builder. It then calls StringHelper.replace to blank out the anchor before handing the string to Html.fromHtml, using the flags overload on API 24 and up. The text.StringHelper import is the only reason this class depends on that helper. I'm replacing that call with kotlin.text.StringsKt.replace. From Java, the ignoreCase argument has to be passed explicitly, so I pass false to keep the match case-sensitive. I'm assuming that matches what StringHelper did, but I still need to check that it did a literal, all-occurrences replace and not a regex or first-match one. The i_2 builder and the SDK branch stay as they are.

Other call sites of StringHelper probably need the same swap before the helper can be removed, and the Kotlin stdlib has to be on the classpath. A test should pin the output for a normal short message and steps text, so that the anchor disappears and "()" remains. It should also cover an input where the short message itself contains "#repro-steps-screen" in different casing, to confirm that case-sensitive behaviour.